The ad classes signal events such as missing ads, loads, dismissals and denials by calling `j` on `MutableLiveData`, a call whose meaning is unclear. Observers should receive these signals through the standard LiveData API, so the code is readable and works against the normal library.

In `RewardedShowAction`, when no ad is available, both branches fire `unavailableData.j(Unit.INSTANCE)` if that LiveData is not null. The same unclear `j` call appears throughout the ad loaders, the app-open handler and the queued-notification helpers. I want the standard `MutableLiveData` method instead. I choose `postValue` over `setValue` because many of these calls run in ad SDK callbacks, or after `delay` inside the suspend `loadAdsInQueueAfterInit`. Those call sites are probably not always on the main thread, and `setValue` would throw there.

The catch with `postValue` is that several posts made before the main thread runs collapse into one, so only the last value is delivered. For `Unit` signals this is harmless. For the error message and loaded-ad payloads, a rapid double post could drop the earlier value. I accept that. The change has to cover every `j` call across the module. A test should check that observers receive each signal when it is posted from a background thread.